On the category child screen, if loading products fails, the screen stays stuck: the loading indicator never goes away and no message appears. The same happens when the cart request fails. Then the products that did load are never shown. A cart response with no product list can also crash the app. When product loading fails, the user should see the usual "no data" empty state. When the cart request fails, the products should still appear, just without cart information. A missing cart list should count as an empty cart.

In CategoryChildPresenter, both product-fetch paths pass an empty error lambda. One path goes through getCart and the other through cartData. So on a network or parse error, the view is never told to hide loading or to show anything. The cart-fetch subscriptions also have empty error handlers. Because cartData(list, type) runs only in the success path, the already fetched category list is silently dropped when the cart call fails. In the success path, size is computed as a nullable Boolean that is null when cartproducts is null. The code then does size!!, which throws a NullPointerException for that case.

In the two product error handlers, I'll guard on view being non-null, as the rest of the class does. Then I'll call hideLoading, hideEmptyView and showEmptyView with context.getString(R.string.info_no_data). I'm clearing any existing empty view first so the message doesn't stack. In both cart error handlers, I'll call cartData(list, type) so the products render without cart state, rather than adding a separate error UI. The products are the main content, and the cart badge is secondary. For the count, I'll replace size!! with size == true, which treats null and an empty list the same and gives "". That matches the comment saying an empty cart stores "" instead of "0".

I should check that cartData copes with a list that has no cart merge applied, and that it hides loading itself. Tests should cover four things. A failing product fetch shows the info_no_data empty view and hides loading. A failing cart fetch still delivers the product list to the view. A cart response with null cartproducts does not crash and yields an empty count. A detached view (view null) causes no calls.